In the sign-bill person manager screen, choosing an item in the picker can crash the app when the returned item has no children. A selection with no child items should not bring the screen down. It should fall through to the normal handling for having too few options.

Right now `onItemCallBack` casts the returned object to `NameItemVO` and reads the detail id directly from `getNameItems()[0]`. If the picker hands back an item whose child array is null, that is a NullPointerException. If the array is empty, it is an index-out-of-bounds error. Either way the activity crashes before it even checks the option count. I'll pull the array into a local and take the first element's id only when the array is non-null and non-empty, otherwise use null.

That null then goes to `getSortData(detailId)`. I still need to confirm that `getSortData` handles a null id and returns a list rather than null. That matters because the very next line calls `sortData.size()`. If it does, the code ends up in the existing "fewer than SORT_MIN_NUM" branch, which is the behaviour I want. I could return early instead, but that would skip whatever that branch does for the user.

Tests should pin down three inputs: a null child array, an empty child array, and a normal item whose id is still passed through unchanged.